The database helper test class has a case that bundles several unrelated checks into one test: the per-user database name, the presence of six tables, and how statistics spans are stored and summed per user. It belongs to the statistics feature rather than to the helper's own job. It also breaks whenever any of those details changes, and its failures do not say which part went wrong. I want that case gone from this test class. The helper's remaining tests should keep running, and the file should still compile with nothing left over that is now unused.

Right now `statisticsTableKeepsSpansPerUserAndOneRowPerStart` gets the helper from `ZNApplication.getZNContext()`. It asserts that the database name is "COURSE_SDK_U1001" and walks six table names through `helper.tableExists`. Then it writes four `CourseStatisticsItem` rows through a `Dao` using `createOrUpdate`. Two of those rows share the id built from "C1002CW1002A" plus the start time. The test expects two rows for U1001, one for U1002, and a U1001 total of 150000. A private `span` factory builds those items.

The trouble is that a single test pins table naming, the id scheme of statistics rows, and per-user aggregation all at once. These belong to the statistics entity and its store, not to the helper's lifecycle. The test probably also leans on `tableExists` as if it were a stable API. When any of those pieces moves, this helper test fails for reasons that have nothing to do with the helper.

I could split the test into smaller ones or loosen its assertions. Either way, statistics-storage rules would still live in the wrong class. So I'm removing the test and the `span` factory outright. Whether the span-per-start behaviour needs coverage is a separate question for wherever statistics are persisted, and that still needs a look. I'm not moving it there now.

After the removal, `SQLiteDatabase`, `Dao`, `CourseStatisticsItem` and the static `assertTrue` import are unused, so they go too. `ZNApplication`, `LoginBusiness`, `ClassItem`, `CourseRecord` and `assertEquals` stay, because the remaining tests and the setup still use them. The `@Before` setup is unchanged. The `@After` teardown that calls `DatabaseHelper.destroyDBHelper()` also stays, and it still matters for isolation between the remaining Robolectric tests. No production code changes. What the suite must still show is that the remaining helper tests compile without the dropped imports and pass under `RobolectricTestRunner`.